The document upload screen in the regenerated CSF flow crashes or misbehaves in several places. Tapping Upload before both the ID proof and the date-of-birth proof are picked crashes the app. After a successful upload, moving to the next screen fails because the fragment assumes the wrong host activity, and the next screen gets an app type with a stray accented character. The screen should upload only once both files are chosen, and then open the PDF preview.

Right now `onClick` for `btn_upload` builds `concatFiles` from `idProofFiles.length + dobProofFiles.length` without checking either array. Those arrays are filled by the file picker, so if the user hasn't picked both, one is probably null and this throws a NullPointerException. The simplest fix is to require both to be non-null in the same condition that checks the button id, so the tap does nothing until both files are there. I'm leaving any user-facing hint out of this change. The existing ordering comment about how UploadTask reads indices 0–3 still holds, so I keep it and just note the new precondition.

On success, the post-upload branch casts `getActivity()` to `CSFActivity`. This fragment is probably now hosted by `ReGenCSF`, like the sibling fragments that are also moving to it. If so, that cast throws a ClassCastException just as the user's upload has succeeded. I switch the import and the cast to `ReGenCSF`. I also point the success navigation at `PdfPreviewFragment` instead of `EsignSuccessFragment`, to match what the other CSF/PAN screens now open. The `app_type` value is currently "ËSIGN" with a diaeresis. Anything comparing it to "ESIGN" probably never matches, so I correct the spelling. `app_Number` and `pdfname` (appNo + ".pdf") stay as they are.

A test should tap Upload with neither file picked and with only one picked, and check there's no crash and no upload. It should then drive a "success" status and check that the shown fragment gets `app_type` "ESIGN" and `pdfname` equal to appNo plus ".pdf".